CircleView draws its circle and text in the wrong place whenever the view is not square. The circle and the label should be centred horizontally and vertically in the view's measured bounds. Then rectangular layouts look right, not offset or clipped.

In onDraw, both drawCircle calls pass height / 2 as the x coordinate and witth / 2 as the y coordinate. That swaps the axes, because drawCircle takes cx first and cy second. The drawText call also starts its horizontal position at height / 2 minus half the text width. On a square view these mix-ups cancel out. On a wider-than-tall or taller-than-wide view, the circle shifts along both axes and the text moves horizontally by the difference. That is why the bug probably went unnoticed. The vertical text baseline already uses getMeasuredHeight() and the font metrics, so it is correct and stays as it is.

The fix is to pass the width-based centre as x and the height-based centre as y for both circles, and to centre the text horizontally on witth / 2. I am keeping the oddly spelled local witth rather than renaming it, so the change stays minimal. A test should measure a non-square CircleView and check that the circle centre and the text's horizontal centre sit at half the width and half the height.